The unit-list activities each implement the shared callback with their own method names (onResult/onFailure here, onComplete, onDownloadProgress and others elsewhere). Those names neither agree with one another nor say that the calls are the points service's answer. The activities should all implement one agreed pair of callback names, and each should open the right resume-download dialog, so the code builds and reads consistently.

Right now this activity overrides two empty callbacks, onResult(int) and onFailure(). Its showContinueDialog builds an ExamUnitWordsChContinueDialog with the activity, the callback, the unit and the downloadAll flag. The sibling activities show why the names matter. They hand themselves to PointsManager (spendPoints(5, this) and similar), so the two callback methods are probably the points service's reply, not download events. Yet each activity names them differently, and some names suggest download progress. I am moving every activity to one pair, onPointsResult(int) and onPointsFailed(), leaving the bodies empty, because nothing here uses the points reply.

The resume dialog in this activity becomes ExamUnitWordsChOpenDialog. The constructor arguments, the percentage logic and the message text stay as they are. Both branches of the percentage (totalBytes or unitWordSizes[termIndex][unit]) must keep working. I still need to confirm that the new dialog class accepts the same four arguments and supports showCommonAligned. The main check is that the whole set of activities compiles against the shared interface. A useful test confirms that a points reply reaches these overrides without error, and that the resume dialog still shows the same percentage text for a single unit and for a full download.